ComponentWrapper reads font weight and italic flags from FontsContractCompat.FontInfo through a callback interface whose methods are named for queue items, getPriority and isSelected. This makes font-style lookup hard to follow and easy to misuse. The interface should describe what it actually does, extracting weight and italic style from a font, so callers and implementers read correctly.

Right now ComponentWrapper implements ComponentCallback. Its getPriority(Object queueItem) casts the argument to FontsContractCompat.FontInfo and returns getWeight(). Its isSelected(Object queueItem) casts the same way and returns isItalic(). So the interface is in practice a font style accessor, probably consumed by font-matching code that picks the closest weight and italic variant. The queue and selection vocabulary is misleading. I want to rename the interface to StyleExtractor, with methods getWeight and isItalic and a parameter named font. The method bodies and casts stay exactly as they are, so behavior does not change.

Renaming the interface is cleaner than keeping ComponentCallback and adding aliases. Aliases would leave two names for one concept. The catch is that the interface is shared, so every other implementer and every caller has to move with it. That includes the interface file in the callbacks package and whatever font-selection code calls getPriority or isSelected. I still need to find those. A test should pin down that a FontInfo with a known weight and italic flag comes back unchanged through getWeight and isItalic. It should also check that font matching picks the same variant as before.